The refund flow in the Yes Bank money transfer history fails silently in several ways. When the refund request comes back with a non-success status, the user is told nothing. When the network call fails, only the spinner disappears. The OTP countdown timer also keeps running after the OTP dialog is closed. Users should always see why a refund did not go ahead, and closing the dialog should stop its countdown.

In the history adapter, the refund request callback only acts when rechargeResponse.getStatus() equals "Success". In that case it goes on to refundConfirmTransaction. Any other status falls through with no feedback. The failure callback dismisses progressDialog but drops errorMessage. The remarks from the server are already on rechargeResponse, so the fix is to show them with ApplicationConstant.DisplayMessageDialog, using the status as the title. This matches what the confirm step already does. For network failure, a toast with ApplicationConstant.displayToastMessage is enough and matches the other Yes Bank screens being fixed the same way.

In the OTP confirmation dialog, a Timer drives the resend countdown. Two places dismiss the alert without stopping it: the successful confirm branch and the back-key handler. The timer would keep firing after the dialog is gone, so I cancel it right next to each alert.dismiss(). The other dismiss paths in this dialog still need a look to check whether they also leave the timer running.

A test should check three things:
- a non-success refund response shows a dialog with the server remarks;
- a failure callback shows a toast with errorMessage;
- pressing back or confirming successfully stops further timer ticks.